In the web panel dialog, the view lookups for the status, address and code text views still cast the result of findViewById to TextView. These casts are redundant noise and may be flagged by lint. They should be dropped, with no change in behaviour.

The dialog inflates R.layout.dialog_web_pan and looks up tv_web_status, tv_web_address and tv_web_code, casting each result to TextView. On API levels where View.findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the IDE reports as redundant casts. Removing them keeps the final TextView declarations exactly as they are, and statusNormalColor is still captured from statusView.getCurrentTextColor() before any status change.

I keep the explicit TextView types on the locals rather than switching to a looser type. Inference needs the declared target type, and the later code relies on TextView methods. I also need to confirm that the project's compile SDK provides the generic findViewById, since otherwise this would not compile. Nothing else in the file needs to change. There is no runtime difference to test. A successful build and the dialog still showing status, address and code are enough.